The YUV_420_888 to NV21 conversion in PreviewImageUtil reads the image's crop rectangle, format, planes, and each plane's buffer and strides through calls with unclear short names. These do not match the ImageProxy API, so the code is hard to read and check. It should read these values through the standard documented ImageProxy and plane properties, with the conversion behaving exactly as before.

Right now convertYUV420toNV21 gets the crop rectangle from image.t2(), the format from image.D(), and the planes from image.a2(). For each plane it calls a() for the row stride, b() for the pixel stride and d() for the buffer. Nothing in those names says what they return, so I have to trust that, say, a() is the row stride and not the pixel stride. That matters because the single rowData scratch buffer is sized from planes[0]'s row stride and reused for every plane. I want each call to name the value it uses: cropRect, format and planes on ImageProxy, and buffer, rowStride and pixelStride on each plane. I'm not adding local wrappers or extension functions with these short names, because that would keep the unclear layer instead of removing it.

The byte layout must not change. The output size stays width * height * bitsPerPixel / 8 from the crop. The chroma planes still use shift 1 to halve their size and crop origin, and the stride-based copying stays as it is. Other callers in the project may use the same short accessors and probably need a look. A test should feed a synthetic YUV_420_888 proxy with a non-zero crop and a padded row stride. It should check that the NV21 output has the expected length, the luma bytes come first, and V/U are interleaved after them.